The material list adapter still sizes its shop badge and the rebate label's rounded background from `baseSize`, a value that no longer fits how the shop screens share their dimensions. Both should be sized from the screen width, so item rows keep rendering and the adapter matches the rest of the code.

Today the adapter binds each `TKMaterialBean` and builds a title led by a Taobao or Tmall badge. The badge is chosen by `getUser_type()` and sized as a square of `baseSize / 3`. Its rebate view gets a left-to-right gradient background whose corner radius is `baseSize`. The shop screens now carry `screenWidth` alongside `unitSize` and the other sizes. So I am moving both uses onto `screenWidth` rather than keeping a separate `baseSize` around. I still need to confirm how `baseSize` was filled, so I know whether the badge ends up the size it had before.

The corner radius is harmless either way. A radius far larger than the view's height simply gives the gradient a pill shape. The badge bounds are the visible part: a test or visual check should confirm the badge sits centred and reasonably sized next to the title text. The comment above `setBounds` still mentions `baseSize` and needs a look too. Other adapters that read `baseSize` probably need the same change.